The like-me list in PromoteLikePageViewModel no longer builds against the current networking layer and data repository. It still calls terse single-letter chain methods, overrides a failure hook that is probably gone, and uses an outdated repository reference. It should compile and keep reporting errors.

Right now the view model fetches the like-me page through `model!!.getLikeMeList(params)`, then chains `.h(SchedulerProvider.applySchedulers())` and `.b(LikeListLoadCallback(...))`. `LikeListLoadCallback` extends `ResultCallback3` and overrides `onFailure(code, msg)` to post an `ErrorModel` to `errorLiveData`. Other callers are moving to `repository!!`, the standard `compose`/`subscribe` calls, and an `onError(code, msg)` override. I'll do the same here. If I left `onFailure` as it is and the hook is gone, it would fail to compile, because Kotlin rejects an `override` that matches nothing in `ResultCallback3`.

I'm keeping the fix small. I rename the override to `onError` with the same body. I switch the source to `repository` and use `compose`/`subscribe`. The params map, the `scene` value and the callback wiring all stay as they are. A test should check that a failed request still posts an `ErrorModel` with the same code and message. It should also check that a successful page still reaches the callback with its `loadType`.